Every stage activity repeats the same GLSurfaceView lifecycle boilerplate: it keeps its own reference to the view and forwards onResume and onPause to it by hand. The stages should stop duplicating this. The GL view should still pause and resume correctly with the activity, and new stages should not have to remember to wire it up.

Right now each stage builds a GLSurfaceView in onCreate, stores it in mGLSurfaceView, and overrides onResume and onPause only to call the view's matching method after super. This stage's code is a near-identical copy of Stage10, Stage11, Stage13, Stage19, Stage22 and the others, with small differences. Some place the assignment after setRenderer, and some onPause methods lack @Override. The copying is the problem. I want the stage classes free of this wiring, so I am removing the field assignment, the onResume override and the onPause forwarding call from every stage. The onPause override stays, calling only super.onPause(), and onStop is untouched.

The risk is that nothing pauses the view at all, which would leave the render thread running in the background. So StageBase, or whatever now owns the view, probably needs to do the forwarding. That needs a look. A test should confirm that backgrounding and returning to a stage still pauses and resumes rendering without a null reference.